Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast, such as to TextView or ImageView. Those casts have become redundant and are flagged as noise. The lookups should read cleanly without them and keep the same behaviour.

In PhraseGroupAdapter's view creation, each GroupRowHolder field is filled by calling findViewById on the inflated view and casting the result to TextView, ImageView or RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. I drop them and let the holder's declared field types drive inference. That presumes the fields really are declared as those types. The holder class needs a look to confirm it, but if a field were declared as a plain View, the cast-free lookup would still compile.

I apply the same cleanup to the sibling adapters (PhraseSearchAdapter, PhraseListAdapter, RangeCursorAdapter, PageRangeCursorAdapter) and to activities like VoiceRecognition and YourBookmarkActivity, so the style stays consistent. One edge case is a lookup whose result is not assigned to a typed target; that one would still need a type. There is no behaviour to test beyond a clean build and the existing list screens rendering as before.